The machine rate test enters a device code range through a shortcut helper and never checks what the dialog shows when the user leaves the range tab and comes back. The test should confirm that the count shown after returning still matches the typed range.

Right now the test calls commitRange on the SetRateDialog view with WN20260004 and WN20260010, then waits for the "设置成功" toast and checks the stored compre_rate values. That covers the happy path only. A user who opens the range tab (ll_continue), types both codes, switches to the other tab (ll_check) and returns is never exercised. If re-entering the range tab does not recount the typed codes, or counts them with the "WN" prefix still attached, tv_current_num would be wrong and nothing would catch it.

I'll inline the steps instead of using the helper so the tab switch can happen between typing and committing. I'll use append on edit_min_coding and edit_max_coding so the text arrives the way typing would, though whether that fires the dialog's listeners differently from setText still needs a look. After ll_check and ll_continue, tv_current_num should read "7", since the numeric parts 20260004 through 20260010 inclusive give seven codes. Then tv_commit goes through as before, and the existing assertions on devices 4 to 7 and partner-owned 10 stay unchanged.